In the ranking list adapter, the local variable that holds each item's outer rounded card is called `select`. The name suggests a selection state, but nothing is ever selected. The view is simply the card container whose width, background, stroke and visibility get set on each bind. The helper that builds the inner goods list also takes its item under the vague name `myData`. Please rename both so that someone reading `convert` and the list helper understands right away what each one refers to. Behaviour must not change at all.

At present `convert` takes the `RoundRelativeLayout` behind `R.id.rhb_list_lyout` into a local called `select`. It then sets that view's width to `bigW` when `item.isWitch` is true and to `textW` otherwise. In each of the four `itemType` cases it also sets a gradient background through `ColorTools.getTBColor`, a 2dp stroke width, a stroke colour and `View.VISIBLE`. Nothing about the view has to do with selection. The name `select` sends readers hunting for a checked state or a click handler that isn't there, and the comment about reused cards is harder to follow because of it.

I'll call it `card`. That matches how the surrounding comment already talks about a "reused card", and it describes the view's job: it is the rounded container framing each ranking block. I considered something tied to the layout id, such as `rhbListLayout`, to match the snake-case `rhb_list_bg` next to it. That would just copy an id that is itself unclear, so `card` reads better in the switch.

The second name is `myData` in `setList`. The type is already `HuntBangBean`, and the only use is reading `.goods` for the inner `HuntBangItemAdapter`. I'll rename it `bean`, which matches the outer item's type and is short enough for a one-use parameter. The local `beanList` stays as it is. It sits right beside `bean`, but it clearly refers to the goods list, so I'll leave it alone to keep the change narrow.

Every reference has to move together. That covers the `getLayoutParams` call, both `setLayoutParams` calls in the width branch, and the four `setBackground`, `setStrokeWidth`, `setStrokeColor` and `setVisibility` calls in each of cases 1 through 4. In `setList` it is the single `.goods` read. Both names are local to their methods, so no other file can depend on them, and the method signature of `setList` does not change from a caller's view. I'll still check quickly that nothing else in the class, such as a later case or another helper, declares a `card` or `bean` that would shadow or clash.

This is purely a rename. The width arithmetic, the per-type colours, the `rhb_list_bg` visibility toggling, and the default branch that only hides the background all stay exactly as they are. I'm deliberately not touching other oddities I notice, such as the new inner adapter built on every bind or the unclear `isWitch` field name. Mixing those in would turn a safe readability change into a behavioural one.

Since nothing observable changes, there is no new behaviour for a test to pin. The useful check is that the project still compiles and that binding each item type still produces the same card width, stroke colour, background and title colour as before. If there is an existing UI or screenshot test for this list, it should pass unchanged.